The field that holds whether the GPS folder is executable is named ntpEnabled, and the Handler and Runnable fields on Interface carry names that don't match the runnables they hold. Rename them so the names say what each one represents and what each field does.

FolderStatusReceiver fills activity.ntpEnabled from the "gpsFolderIsX" extra, and GadDownloadRunnable and GadPromptRunnable branch on it. Their comments talk about "NTP mode" and "non-NTP devices", which misleads readers, because the value has nothing to do with NTP. The Interface fields are mismatched in a similar way. For example, handlerGps holds the GadDownloadRunnable and handlerNtp holds the GadPromptRunnable. I'm renaming rather than restructuring, so the runtime behaviour stays identical. The field becomes gpsFolderExecutable, the handler and runnable pairs become names like handlerGadDownload and gadDownloadRunnable, and the comments follow.

In this runnable, only the condition and the comments change. Exactly one branch still runs, and only the bypass path (no_gps_folder_x_check) sets autoFixRunning. Every reference to the old names has to be updated, including the debug Log in FolderStatusReceiver. The remaining users in files I haven't touched yet probably need the same treatment, and the compile will catch any I miss. A test should check that a "gpsFolderIsX" true/false broadcast still picks the same branch as before.